Tapping the "bigger text" control on a top-news detail page should enlarge the article text even when the news item lists no related stocks. Nothing currently verifies this for a stock-less item, so a regression there (a crash or unchanged text) could ship unnoticed. I want this path pinned down by a test that goes from the top-news list into the detail page.

The existing tests in NewsJobTest stub backend responses with backend.put, build MainTopNewsActivity with Robolectric, call settle(), and check navigation. For example, clicking tv_title starts TopNewsActivity. None of them goes into the detail screen and exercises the font controls, and none uses a detail payload whose item has only an _id and no stock data. That sparse shape is the risky one. Code that builds the HTML for the WebView probably assumes stock fields exist, so a missing list could throw or skip the re-render when the font changes. No production code changes here, so this is about coverage: the test should confirm the current behaviour holds for that case.

The test stubs getTopInfoList with one item titled "Chips rally" and stubs getTopInfoDetailById with an item that has no stocks. It opens the list, clicks tv_title, and builds TopNewsActivity from the intent the list screen started. That keeps the real extras instead of hand-made ones. After settling, it clicks iv_big. Then it reads the WebView's last loadDataWithBaseURL data through its Robolectric shadow and asserts that the data contains "font-size:20px". Checking the rendered HTML, not some internal state, ties the test to what the user actually sees. It needs a WebView import for the cast.